My library screen can handle a barcode scan result: it renews the scanned copy or reports that the scan was cancelled. But the screen gives readers no way to start a scan. Readers need an options-menu entry, "扫描续借", that opens the barcode scanner so they can renew a borrowed book by scanning it. If no scanner app is installed, they need a clear message instead of a crash.

MyLibraryActivity already has onActivityResult. On a successful scan it renews the copy whose code arrives in SCAN_RESULT, and on cancellation it shows "您取消了扫描！". Nothing in the activity ever starts that scan, so the code can only be reached by calling it directly, which is what the current test does. I'll override onCreateOptionsMenu to add a single item titled "扫描续借" with the xjtushu icon. I'll also override onOptionsItemSelected to fire the zxing "com.google.zxing.client.android.SCAN" intent with startActivityForResult and request code 0, so the result goes through the existing handler unchanged. Because there is only one item, I don't switch on the item id. If the scanner isn't installed, startActivityForResult throws ActivityNotFoundException. I catch that and show a long Toast rather than letting the app crash. Both methods return true.

The test should drive the real flow. It builds a RoboMenu, checks the item title, and clicks the item. Then it asserts the started intent's action and that request code 0 is used, and feeds back an OK result and a cancelled result via receiveResult. This also checks that the request code the existing handler expects matches the one I send.